The undelivered-element handler reports exceptions through a `CoroutineExceptionUtils` helper object, and this code does not build cleanly against kotlinx.coroutines. When an element is dropped and its handler throws, the failure should reach the context's exception handling through kotlinx.coroutines itself.

Right now `callUndeliveredHandler` runs the handler through `callHandlerCatching`. A null result means the handler returned normally. Otherwise it passes the caught exception to `CoroutineExceptionUtils.handleCoroutineException(context, it)`. The rest of the package is being moved off similar helper objects such as `CoroutineContexts` and `DebugUtils`, toward kotlinx.coroutines' own functions or extension forms. So here I call kotlinx.coroutines' top-level `handleCoroutineException` directly rather than keep a local wrapper. That function is marked internal API, so the file needs a file-level opt-in to `InternalCoroutinesApi`, as the sibling files get. I also import `kotlin.Unit` explicitly, as other files do.

The null path is unchanged: nothing is reported. A test should make a handler throw and check that the exception reaches a `CoroutineExceptionHandler` in the context. It should also check that a handler that returns normally reports nothing. I still need to look at whether `createUndeliveredHandler` and any remaining callers of the old helper need the same treatment.